The app-lock test for the More tab only checks that the lock screen appears after five minutes in the background and that signing out works. It never checks that a successful biometric unlock dismisses the lock. We want that covered too, so a broken unlock cannot go unnoticed.

Right now lockAsksAfterFiveMinutesAndSignsOut signs in, taps "#0" (probably the lock toggle), and backgrounds for 6 minutes. It waits for "Unlock", taps "Sign out" and expects "Staff sign in". The success path of the biometric prompt is never exercised, so if unlocking stopped clearing the lock screen, nothing would fail. I'm extending this test instead of writing a new one, since it already does the sign-in and enabling steps, and I'm renaming it to say what it now covers.

After the first lock appears I'll use Robolectric's ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() to simulate a passing prompt, then settle and assert that "Unlock" is gone. This pins down that a success callback actually dismisses the lock. Then I background again, this time for 5, and expect the lock to come back before signing out. I'm inferring that background's argument is minutes. That second round checks the lock still re-arms after an unlock, and it sits exactly at the five-minute mark, so it also fixes that boundary as locking. This relies on the biometric shadow being available in the configured SDK, which I still need to confirm.